The home screen shows incomplete or misleading listing data. The 严选新房 rows do not show a floor-area range, though buyers compare on it. 猜你喜欢 fills fewer rows than its first page holds. Its later pages and the map's per-district house counts also miss listings the backend holds. The home screen should show every listing that matches the chosen kind, with counts that agree with the rest of the app. The home screen test must check this. In particular it should confirm that switching kinds really reloads the list, and not just that the list ends up with the same number of rows.

The home screen test checks that the first 严选新房 row shows its title, but it does not check the area. 猜你喜欢 opens with six rows. Picking 二手房 brings it to ten, and loading more brings it to eleven. The map's markers read 东城 1套, 海淀 3套, 朝阳 2套. These numbers only describe what the screen shows now. The other screens being fixed alongside, such as the factory-type list, search prices, and second-hand detail fields, show the same kind of gap: listings or fields the backend has but the client does not pick up. So the home screen's numbers probably undercount too.

With the fix, the first new-house row should show "89~140㎡" in area_tv. 猜你喜欢 should fill a full first page of ten. After loading more on 二手房 it should hold twelve. The map should read 东城 2套, 海淀 3套, 朝阳 5套. I set these as exact values rather than lower bounds, so a later regression in either direction shows up.

One thing needs care. The default kind now already yields ten rows, so the existing wait after clicking home_esf_rb, which waits for ten items, would pass at once on the old list. The test would then go on without ever seeing the 二手房 reload. I could wait for the count to change first, but it does not change. Instead I also wait until the first item of the HomeTypeRv5Adapter list has getHouseTypeNumber() equal to 2. That ties the wait to the kind actually chosen. The snapshot taken as secondHand then holds second-hand listings, and the later comparison against 整租 stays meaningful.

The marker tap further on uses markers.get(1), which is still 海淀. The 海淀 count keeps its value, so that part of the test needs no change. The 整租 count of three also stays as it is. What the test must pin down is the area text, the full first page, the kind-switch reload through houseTypeNumber, the paged total, and the exact per-district counts.